The skeleton's object accessor and its networkWrite dispatch carry casts that do nothing: values are cast to the types they already have. These clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour or wire order.

When the skeleton handles networkWrite, it receives the byte array and then the int from ioci, in the order the proxy sends them. It wraps recvByteArray() in a byte[] cast and recvInt() in an int cast. Those methods probably already return exactly those types, so the casts are no-ops. The accessor that returns the stored object also casts o to NetOutputStream on return. That cast is redundant only if o's declared type or the method's return type already allows the value to pass without it, and I need to check that before dropping it. The call site still casts getObject() to NetOutputStream, and I leave that alone.

I make no other changes. The null check that throws NoObjectException stays, and so do the stat updates. The receive order must stay byte array first, then int, as the comment says. The build must still compile. An existing round-trip test that writes a byte array with a length through the proxy should still pass unchanged.